When the signed-in user's route has no stations, the short-message notification screen correctly says "当前线路没有站点", but tapping the down arrow beside the station list crashes the app. With no stations there is nothing to scroll to, so the arrows should simply do nothing. The screen should stay usable and offer no station choices.

The down-arrow handler in the activity works out the position under the middle of `list_station` with `pointToPosition`. It then compares that position with `list_station.getAdapter().getCount() - 1` before calling `smoothScrollToPosition`. When the route comes back with no sites, the list apparently never gets an adapter, so `getAdapter()` returns null. The comparison then throws a NullPointerException. The fix is to check that the adapter is non-null before reading its count. When it is null, the handler skips the scroll. I am not giving the list an empty adapter instead. The screen's current state of having no adapter is a clear way to show that no choices are offered, and the test can check for that directly. The up-arrow path probably does not read the adapter the same way, but it still needs a look.

The test belongs in `stationChoices` in ShortMsgTest. It restarts the server with every site of route 1 moved to route 2, clears the token, logs in as the same user, and opens the short-message screen from the settings menu. It waits for the "当前线路没有站点" toast, picks the station radio button, and taps `ib_number_down_station`. It should pin down two things: that tap does not crash, and `list_station` still has a null adapter afterwards.